The group-handling and empty-cell code in HexBoard is hard to read because its local variables carry meaningless names such as pollFirst, cell2, currentCell2, col2, row3 and col3. There is also a redundant alias of the method parameter in findGroup, and randomEmptyCell uses two-step temporaries to increment counters. Anyone touching the flood fill, pulse or fade logic has to decode these names first. The wanted outcome is that these methods read clearly, with names that say what each value is, while board behaviour stays exactly the same.

The code in question is the group logic of HexBoard. findGroup does a breadth-first flood fill from a starting cell. It marks cells as selected and queues them in pendingCells. It collects them into group when they are the same level as the start cell, then clears the selected flags. Two other loops consume that group. One adds pulsing chips and creates edge actors from the edgePool. The other removes members from the queue, and when the group has fewer than 4 cells it fades edges, clears animated and stops the pulse. randomEmptyCell picks a random column and row and scans forward, wrapping column to row, until it finds a non-null empty cell.

The behaviour is fine. The names are the problem. A local called pollFirst holds the cell taken from the group, which is confusing because it is also the method it came from. findGroup copies its parameter into currentCell and then names the loop variable currentCell2. A reader has to notice that currentCell is the fixed origin whose level every neighbour is compared against, while currentCell2 is the cell being expanded. In randomEmptyCell, col2 and row2 are really the last valid indices, and col3 and row3 exist only to do an increment in two steps.

My plan is a pure rename and simplification. In findGroup I drop the alias and use the cell parameter directly. That makes it plain that the level comparison is against the origin, and I call the dequeued cell current. Wherever a cell comes out of a group, whether by pollFirst or in the for-each loops, I name it member. I use the same name in all places because the role is the same in each. In randomEmptyCell I rename the bounds to lastCol and lastRow and replace the temporaries with col++ and row++. I considered going further and restructuring the flood fill or the scan, for example making the comparison use current's level. That would change semantics in subtle ways. Here it would not, because every cell added shares the origin's level, but it is still not a rename, so I leave the logic alone.

The edge cases are mainly about keeping the meaning intact. In findGroup the comparison must still use the origin's level, and removing the alias keeps it referring to the same object. Marking the parameter selected and adding it to pendingCells must still happen before the loop. In randomEmptyCell the conditions are strict less-than against lastCol and lastRow. The wrap sets col to 0 and advances the row, or resets the row to 0. Those comparisons and resets must stay exactly as they are. In the pulse loop, the member name now sits alongside the existing neighbours and slots locals, with no shadowing, and there is a separate neighbour local in findGroup. I need to check that member does not clash with another variable in any of these scopes.

Nothing outside these methods should need to change, since only locals are renamed and no signature moves. It is still worth searching for any other code that refers to these names in comments. The comments in the pulse loop describe chips and edges rather than variable names, so they can stay.

For tests, a flood-fill check should pin down a few things. findGroup on a known layout returns exactly the connected cells of equal level. Every returned cell has selected cleared afterward. Groups under 4 cells get their pulse stopped. For randomEmptyCell, a board with a single empty cell should always return that cell, whatever the random start, including when the start sits at the last column and last row and the scan wraps around.